The icon factory in app.device still drives composition through an opaque composer type, h2.s_2. It calls unclear methods on it, R to decide whether to run and U to skip. The neighbouring UI code is moving to the standard Compose runtime Composer API, so this class has to use it too. Otherwise it will not type-check against the lambdas that now pass a real Composer. Its behaviour must not change: each icon still runs or skips under the same change bits, and each is still cached once and gets a per-call translated description.

IconFactory is a Function2. It switches on caseIndex. Case 0 builds or reuses the cached Delete icon. The default branch does the same for the Edit icon. Both cast arg1 to h2.s_2 and read the changed int from arg2. Each calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to emit e2.e2_2.b with the translated description, and calls composer.U() otherwise. Callers such as ScreenContent, TextLambda and ScanResultHost are switching to androidx.compose.runtime.Composer, so this class has to accept that type as well. If it keeps casting to h2.s_2, that cast is probably the first thing to break.

I am mapping R to shouldExecute and U to skipToGroupEnd, the same mapping the other files use. R takes (bit, flag) but shouldExecute takes (flag, bit), so the arguments swap. I keep the expressions themselves exactly as they are, including the mask 3 and the compare against 2, so the skip condition stays the same. I also reword the comment so it names skipToGroupEnd. Nothing else changes. I leave e2.e2_2.b, the g3.f_2 cache fields on OutlinedDeleteIcon and OutlinedEditIcon, and the icon building alone, because they are not composer methods. Whether e2.e2_2.b will take a Composer directly still needs a look.

A test should cover both branches. With changed equal to 2 and a composer that is skipping, the icon call should be skipped. With changed equal to 0, the icon should be emitted with the translated "Delete" or "Edit" text. A second invocation should reuse the cached vector rather than build a new one.